After logging out, the web view's session cookie is cleared, but opening another page of the same site brings the old session back. Logging out should leave no cookie for any page of that site, including pages visited before and pages opened afterwards.

Right now clearCookie only clears the web view's cookies, off the calling thread inside doAsync, and any failure is printed and dropped. saveCookie keeps its own copies in the default shared preferences, stored under each page's url and under its host. Its fallback probably reads the host entry when a new page of the site has no cookie and sets it again. That would revive the removed session on the next page. So clearCookie must also remove those stored copies.

I'll go through the keys in the default preferences, keep the ones where URLUtil.isNetworkUrl is true, and remove each key together with getDomain of it in a single edit. I do this synchronously, before doAsync, so the copies are already gone when saveCookie next runs. I don't clear all preferences, because other settings live there too. The test saves a page while logged in, then logs out and waits until that page's cookie is null. It then saves a different page of the same site and checks that neither page has a cookie.